The finance calculation code reads and writes record values through accessors whose names have nothing to do with what they hold. The interest rate is a "weight", the target value is a "tax", the periodic payment is a "discount", the rent is a second "price", and on property records "principal" means body-corporate fees. Reading or extending the loan, investment and property-yield calculations is slow and easy to get wrong. The accessors should be named for the financial quantities they carry. Results and saved records must stay exactly as they are today.

The calculation methods in FinanceMath are correct as far as I can tell, but they are hard to read. computeTimeToValue treats getWeight as the interest rate, getTax as the target value, getDiscount as the periodic deposit, getPeriods as the compounding frequency and getUnits as the payment frequency. It then stores the final balance with setTax, the months with setLength and the interest earned with setFee. fillLoanPayments does the same: getQuantity picks annuity or interest-only, setDiscount holds the payment per period and setFee holds the total interest. Besides a few local variable names, the only thing tying these names to their meaning is the comments, plus a few Lithuanian notes next to the result setters.

The cause is that PriceItem and its subclasses reuse one generic set of fields for several calculators. Each accessor name describes a pricing concept that these calculators never use. I'll rename the accessors to their financial meanings: interest rate, value, loan amount, duration, loan type, payment frequency, name, principal, payment, deposit percent and interest. CalcRecord gets compounding frequency. PropertyRecord gets rent, rent frequency, outgoings frequency, body-corp fees, council rates, other outgoings, outgoings, yield, net yield and cashflow. The backing fields in PriceItem can keep their old names for now. The getters just return them, so stored state stays the same. Renaming those private fields would only widen the change without adding clarity for callers.

One rename needs care. PropertyRecord's current getPrincipal returns dPrincipal, which is body-corp fees. PriceItem's price getter is becoming getPrincipal. If I renamed the base accessor first, fillDerivedAmounts would silently start summing the purchase price into outgoings. So the property getter must become getBodyCorpFees at the same time, and every call in the outgoings switch must move to the new names together. For the same reason, computeBasicProperty passes getPrincipal (the price) to fillLoanPayments, and computeAdvProperty passes getLoanAmount (formerly getNetPrice). The yield divisions also switch to getPrincipal, which must still mean the price.

Serialization is the other area to watch. PropertyRecord.toBytes writes fields in a fixed order, and fromBytes reads them back in that order. I'll keep both sequences the same and only swap in the new accessor and field names, so previously stored records still load. The note about derived values not being persisted stays, reworded with the new terms. The comment in fromBytes about restoring the price before the preferred-yield value still applies. Its setter derives an amount from the price, so that ordering has to survive the rename.

Beyond this file, the MIDlet fills the records from form fields through the old setters, and those calls have to move to setPrincipal, setInterestRate, setDuration, setPayment, setPaymentFrequency and setCompoundingFrequency. Any other form handlers, result displays and record-store code that call the old names probably need the same treatment. The build will flag most of them. It won't catch the body-corp versus principal collision, because that one is a change of meaning, not a missing method.

A test should confirm that behaviour is unchanged. The annuity example in the comment should still hold: 100000 at 12% paid monthly for one year gives a payment of about 8885. Interest-only should give the rate times the loan amount per year, spread over the payment periods. A property record with known rent, rent frequency and outgoings should produce the same gross yield, net yield, outgoings and cashflow as before. That check specifically covers outgoings, which must sum only the three expense fields and not the price. Finally, a PropertyRecord written with toBytes and read back with fromBytes should round-trip every stored field.